When the month is changed from the calendar title's dropdown ("Previous month" or "Next month"), the new month does not keep the selected day correctly: the wrong date is selected and shown. Changing months should keep the same day of the month, or use the month's last day when it is shorter.

Today, after moveToPreviousMonth the listener calls owner.showDay(owner.getSelectedDay()), and after moveToNextMonth it calls owner.highlightDay(owner.getSelectedDay()). The two branches already behave differently. getSelectedDay probably returns a grid position in the old month's layout. The first weekday moves the 1st to a different cell each month, so that same position lands on a different date.

I will compute the cell from the date instead. I take the day of the month from owner.currentDate, which still needs a check that it holds the selected date after the move. I set a Calendar to owner.year, owner.month and day 1. The cell is the first day's weekday index (Calendar field 7, minus 1) plus the day minus 1, with the day clamped by getActualMaximum so 31 becomes 30, 29 or 28. This assumes the grid starts on Sunday at position 0, which I should confirm. Both branches then rebuild through buildCalendarUp and buildCalendarDown with that cell, so previous and next behave alike.

A test should go to the next month from the 20th and see that the 20th is still shown. It should pick a Monday, go back to the previous month, and see that the same day number is kept.